The local variables in the downloaded-file encryption path of FileDownloadSuccess are misleadingly named. They use Tink terms like "keysetHandle" and "streamingAead", but the objects are a Jetpack Security MasterKey and EncryptedFile. That makes the code hard to read and easy to misunderstand. Please give these variables names that match what they are, without changing behavior.

In the success handler, after the download finishes, the code builds a MasterKey with the AES256_GCM scheme. It then wraps the temporary destination file in an EncryptedFile using AES256_GCM_HKDF_4KB and copies the plain source file through openFileOutput in 4096-byte chunks. The logic is fine, but the locals are named keysetBuilder, keysetHandle, streamingAeadBuilder and streamingAead. Those are Tink concepts, and the androidx objects here are neither. Anyone reading the code could reasonably expect a Tink KeysetHandle or StreamingAead primitive and look for the wrong API.

I'm going to rename them after their actual types: masterKeyBuilder, masterKey, encryptedFileBuilder and encryptedFile. I'll update every use, including the EncryptedFile.Builder argument and the openFileOutput call inside the try-with-resources. I'm not restructuring further, such as chaining the builders, because a pure rename keeps this change trivially reviewable. The leftover "_tmp" deletion, the buffer copy and the encryptionComplete flag stay exactly as they are. Only this file is being touched, though others probably carry the same naming, so I'll grep for streamingAead and keysetHandle there as well. No new test is needed beyond the existing encryption round-trip behavior still passing, since nothing observable changes.